When the hot-search fragment is recreated by the system, for example after process death or a configuration change, it loses the fragment type it was built with. It then shows the wrong kind of hot-search content. The type should survive recreation so the screen comes back showing the same content.

Today BusiHotSearchFragment gets its fragmentType only through the constructor that takes an int. When Android restores a fragment, it builds it again reflectively through the no-arg constructor, so that value never gets set. The fragment probably falls back to a default type and may load the wrong data. A tidier fix would be to pass the type as an arguments Bundle through a factory method. That would mean changing every caller that does new BusiHotSearchFragment(type), and I want to keep this contained to this file. So I'll keep the constructor as it is and save fragmentType in onSaveInstanceState under the key "fragmentType", then read it back in onCreate when savedInstanceState is non-null.

The getInt default is the current fragmentType, so a missing key leaves the value unchanged. One thing I still need to check is whether BaseFragment reads fragmentType before super.onCreate returns. If it does, the restored value would arrive too late. A test should recreate the fragment through an activity recreation and assert that fragmentType matches what the constructor originally set.